The snackbar loader's API has misleading parameter names. The factory method takes an int named as if it were the loading text, but that value is really the snackbar's display duration. The animator callbacks call their first argument "event" when it is the start delay. Callers reading the signature could pass a string resource id and get a broken duration. The names should say what the values actually mean, and behaviour should stay exactly the same.

Right now `SnackbarLoader.create(ViewGroup parent, int loadingText)` passes `loadingText` straight to `setDuration`, and its Javadoc says the same thing under the wrong name. Inside `SnackbarAnimator`, `animateContentIn` and `animateContentOut` take `(int event, int duration)` and pass `event` to `setStartDelay`. So the first argument is a delay in both callbacks, and the factory's int is a duration. Nothing about the logic is wrong. The problem is that the names invite misuse: someone might pass a text resource id to `create`, or read "event" as a callback code.

I'll rename these in place rather than add an overload or a separate text-taking factory. That keeps the signatures identical, so callers keep compiling and no behaviour changes. I rename to `delay` and `duration`, I update the Javadoc sentence to match, and the alpha resets, drawable start/stop, and fade timings stay as they are. Positional Java arguments mean call sites don't strictly need edits, but they probably deserve a look to see whether any caller really passes a text id or relies on the old name in comments. A test could check that `create` with a given int yields a snackbar whose `getDuration()` returns that same int. It could also check that the animator's view goes from alpha 0 toward 1 on show and from 1 toward 0 on hide.